The uploader page cannot list an uploader's own videos yet, so its "投稿" tab has nothing to show. It should list that uploader's uploads newest first, page by page as the user scrolls, with titles, covers, counts and publish dates.

Next to the auth accessor, this class already has the following-feed call, which pages by a cursor. The uploader page needs the same for one uploader's space. The space endpoints shown return a page of items without the cursor for the next page, which UpArchivePage holds alongside its items. So I'm adding a suspend call next to the feed call. It requests "/space/archives" with the uploader's mid, the cursor's max, a page size of 20 and meta.title as access_key, then unwraps the response with requireData. HistoryCursor defaults max to 0, so a fresh cursor asks for the first page. The page's own default cursor has hasMore false, so a reply without a cursor stops further paging.

The call takes a requestMode so the library view model can pass AppSettings.requestMode() the same way it does for its other repository calls. This request does not branch on it yet. Callers still need a look to make sure they stop paging when hasMore is false. The screen test should pin the three videos in newest-first order ("Old town by day", then "Tiny synth part two: filters", then "Building a tiny synth") and the follower count.